The global that holds the signed-in user is called `AppConfig.imageSource`. The name says nothing about what it holds, so anyone reading the login, cache or profile-link code is misled. It should be renamed to something that plainly means the current user's info, with behavior unchanged everywhere it is used.

In `LinkClickSpan`, `AppConfig.imageSource` is checked for null and then asked for `getNickname()` and `getUserIdOrDefault()`. Those values decide whether the span opens your own space by user id under "u" or someone else's by nickname under "n". The same field holds the logged-in user for `CacheController.getUserId`, `UrlClickSpan`, `DiscussMessageActivity` and the sign-in tests. The field is clearly the session's user, so I rename it to `userInfo`. I am not wrapping it in an accessor, because every caller reads the static directly and a plain rename keeps the behavior identical.

Every reference has to change together, or the build breaks: the declaration in `AppConfig`, the callers, and the comments that name the field. The tests that set it to null need the new name too. The null checks must keep exactly the same meaning, so a logged-out click still launches nothing and leaves `startedActivity` false. The existing register and OAuth tests, which assert nickname, id and passcode through the field, should still pass once they use the new name.